AddPregnancyAndChildrenFragment no longer compiles against the current shared onboarding components, list item models, screen state and host activity. Its call sites still use parameter and property names that those APIs no longer accept. The sibling onboarding screens are being updated to the same signatures, and this screen needs the same treatment. The screen should build again and behave exactly as it does now. The add child, add pregnancy and continue buttons, the pregnancy button's conditional visibility, the continue button's enabled state, the sample list in the preview and the error dialog's analytics attribution should all stay unchanged.

Right now the fragment's bottom bar builds three buttons. Add child and add pregnancy are outlined CTA buttons, and the continue button takes an `isEnabled` flag from `state.continueBtnEnabled`. Every button passes its view model callback through `onClickListener`. The add pregnancy button sits inside `if (state.showAddPregnancyBtn)`. The preview list is built from one `PregnancyItem` and several `ChildItem` entries, all filled in with `dateOfBirth` and, for children, `name`. The error side effect calls `hostActivity.displayErrorDialog` with the named arguments `throwable`, `message` and `screenName`.

None of those names match what the callees declare anymore, so the screen fails to build. The buttons take `onClick` and `enabled`. The EmailPermissionFragment and VerifyYourAgeFragment screens are being changed to call the CTA buttons that way. A pregnancy is keyed by `dueDate` rather than a date of birth. A child item uses `dob` and `firstName`. The state flags are reached through `getShowAddPregnancyBtn()` and `getContinueBtnEnabled()`. That accessor form is unusual, and I'm not sure why the state class exposes them like this, but it is what compiles. The error dialog no longer accepts the argument labels I'm passing. EmailPermissionFragment is being changed to pass the three values positionally, so I'll do the same here.

Some other approaches suggest themselves. I could add overloads or aliases in the shared components so the old names keep working. But that leaves two spellings for every parameter, and the other screens are moving to the new names anyway. Renaming at the call sites keeps the whole onboarding flow consistent with one API surface. For the error dialog, I can't keep named arguments if the declaration doesn't expose those names. Positional passing is the straightforward fix.

Positional arguments carry one risk: the order now does the work the labels used to do. I need to confirm that `displayErrorDialog` declares throwable, then message, then screen name. If message and screen name were both strings in the other order, the compiler would accept a swap silently and the analytics attribution would be wrong. I also need to check that `getShowAddPregnancyBtn()` and `getContinueBtnEnabled()` return exactly the values the old properties did. The pregnancy button should still appear only when the view model allows it, and continue should still be gated the same way. For the preview data, renaming the pregnancy's date to `dueDate` is the right meaning, since the preview labels it "Due date". The child entries keep the same values under `dob` and `firstName`.

Other onboarding screens and the account screen are being adjusted alongside this one. This fragment's part is limited to these call sites. I should also check that any other constructor of `PregnancyItem` or `ChildItem` elsewhere in the project uses the new field names. Other callers of the buttons that still pass `onClickListener` or `isEnabled` would fail the same way.

For verification, the main check is that the project compiles and the preview renders the list with its due date row and the child rows. A UI or view-model-level test should confirm three things. The add pregnancy button shows only when the state allows it. The continue button's enabled state follows the state. Each button invokes its own view model callback. A test of the error side effect should confirm that the dialog receives the throwable, the message and this screen's analytics name in the right places.